In MainActivity, initBannerContainer builds the banner FrameLayout's layout params from the raw numbers -1 and -2, and a comment has to explain that they mean full width and wrap-content height. The params should say this by name, so the code explains itself and the comment can be cut down.

initBannerContainer creates a FrameLayout and gives it FrameLayout.LayoutParams(-1, -2) with gravity BOTTOM. It then adds it to mUnityPlayer and keeps it as mBannerContainer. A comment explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height, and that bottom gravity pins the banner to the lower edge of the Unity view. The numbers are right, but a reader has to trust the comment. The same cleanup is happening in the ad views, where literal adType values like 2 and 5 are being replaced with named constants, so this fits that effort.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants come from ViewGroup.LayoutParams and have the same values, so behaviour does not change. I'll keep only the gravity half of the comment, because the named arguments now explain the size. Nothing else in the method changes. A check only needs to confirm that the banner container still fills the width, wraps its height, and sits at the bottom.